The presenter injector classes implement an interface from an unclear package, `OUUUYO.U0YO0YUUOO_2`, instead of Dagger's own member-injection contract. Because of this they cannot be used as ordinary Dagger member injectors. They should implement Dagger's standard interface so that they fit the DI setup.

GroupPresenterInjector currently implements `U0YO0YUUOO_2<GroupPresenter>` from an oddly named package. All of its real work is in static setters such as injectErrorHandler and injectDataSource. Its doc comment says GroupPresenterFactory.get() calls these right after newInstance. That means the interface is only a type tag, and I can point it at `dagger.MembersInjector` instead. MembersInjector declares `injectMembers`. Once the class implements it, I have to provide that method or the class won't compile. I'll give `injectMembers(GroupPresenter)` an empty body with a note that the static setters do the assignment. If it also set the fields, it would duplicate the factory's work, and it would need dependencies this stateless class doesn't hold.

The same swap, import plus an empty override, applies to every sibling injector: MainPresenterInjector, MinePresenterInjector, UserInfoPresenterInjector, both MembersInjector classes under app.message.di.presenter, and the generic InputFragmentBinder, whose override takes `YiQiBaseInputFragment<P>`. Any remaining references to the old interface elsewhere still need a look. A test should check that each injector is assignable to MembersInjector and that injectMembers leaves an instance unchanged. It should also check that the static setters still store values exactly as given, including null, and that injectDataSource writes to `backIcon`.